On the preview screen, photos taken with the camera for the exterior shot, the interior shot and the general capture are sometimes never compressed or uploaded. Some camera apps return a non-null result Intent even when they write the image to the requested output file. The screen should process the saved photo whenever the capture succeeds, whether or not an Intent comes back.

In onActivityResult, the photo branches for request codes 10, 12 and 0 each require resultCode == RESULT_OK and data == null. They then compress the file in place at ConstantMgr.FILE_PATH plus fileSurfaceName, fileInwardName or mFilesName, and hand it to upLoadYun. The camera is given an output file, so the image is read from that path, not from the Intent. The null check only served as a way to say "this was a photo." On devices whose camera app returns an Intent anyway, the branch is skipped, and the user sees a successful capture that never uploads. The fix is to drop the data == null condition from these three branches and keep the request code and RESULT_OK checks. I am not adding a data != null path or reading the image out of the Intent, because the file path is already the reliable source. The request code alone tells a photo from a video here.

The same pattern needs the same change in the other capture screens (UploadActivity, LoseScoreDetailsActivity, EventDetailsActivity, AddEventDetailsActivity). The video branches are left as they are. One edge case is the field that holds the file name: after the process is recreated it may be lost. AddEventDetailsActivity saves fileName in its instance state for this reason. Whether this screen needs the same for its three fields still needs a look. A test should return RESULT_OK with a non-null Intent for codes 10, 12 and 0 and check that compression and upload run. It should also check that a cancelled result does nothing.